FailureReporter's Function1 callbacks return the unit value through the opaque I9.I_2.a, so nobody reading the code can tell it is Kotlin's Unit. Every branch should return the standard Unit.INSTANCE, matching the other Kotlin-facing classes, so the code reads clearly and stays consistent.

FailureReporter.invoke switches on kind. Case 0 handles a PasskeyAuthResponseData success, case 1 a CreatePasskeyResponseData success, and the default a e9.d_2 success. Each branch reports through callback.k and then returns I9.I_2.a as the Function1 result. That value is plainly meant to be Kotlin's Unit, but the name I9.I_2 does not say so. Classes like MrtdLayout and the Flow collect wrappers are switching to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED at the same time, so this file should follow the same pattern.

I'm adding an import for kotlin.Unit and returning Unit.INSTANCE from all three branches. I'm not adding a shared helper, because every other file references Unit directly. I9.I_2 may still be used elsewhere, so it stays for now and needs a later check. A test should confirm that invoke returns the identical object Unit.INSTANCE for kind 0, kind 1 and the default kind, and that callback.k still receives the same wrapped value as before.